The WebviewFragment passes the HTTP client's default user agent to a logging helper, LogC8E6D9.a, before setting it on the WebView. The same stray logging calls appear across the codebase. This output has no purpose and makes the code harder to read, so the calls and the dependency on that helper should go. Behaviour should otherwise stay exactly the same.

Right now, when the view is set up, WebviewFragment gets the user agent from HttpClient.defaultUserAgent(), passes it to LogC8E6D9.a, and then sets it on the WebView settings. The logging call returns nothing that is used. It is purely a side effect, and its name says nothing about what it does. The same pattern shows up in SimplePlayer, VastParser, PlaceLoader, BytefogSession, and several Kotlin classes. Some of those use it inside .also or .apply, where the value passes through unchanged.

I will delete the call and the mt.LogC8E6D9 import together. Keeping a wrapper or routing the value through Logger would keep output that nobody asked for. In this file the user agent still goes into setUserAgentString, and the JavaScript and WebChromeClient setup stays as it is.

The other call sites need the same removal. Where the call sits in .also or .apply, I must keep the returned value intact. Once nothing imports the mt package, it can probably be deleted, but I still need to check for any remaining references first.

A test should confirm that the WebView's user agent still equals HttpClient.defaultUserAgent().